The word-learning screen and its word-list accessors are still labelled as English: English word, English phonetic symbol, English type, English sentence. The content the app teaches is Japanese with kana readings. The names and the fields being read should reflect that, so the code stops misleading anyone who maintains it.

In LearningActivity, the screen builds mainString from WordInfoList.getEnglishWord, getEnglishPhoneticSymbol and getEnglishType. It puts the phonetic symbol in brackets only when strPS is non-empty, which the comment already describes as "when kana is present". The example block comes from getEnglishSentence plus the Chinese sentence. The data is Japanese, so the English names are simply wrong, and the word and sentence getters read word_en and sentence_en.

I'll rename the accessors in WordInfoList. The Japanese word and sentence getters switch to word_jp and sentence_jp, which the model probably needs to carry under those names; that still needs a look. The reading and word-type getters become language-neutral, since kana and part of speech aren't tied to English. This is a rename, not an extra set of getters, so stale English ones don't linger. Here I only swap the call sites. The bracket logic and the Chinese lines stay as they are. Every caller has to move, including MenuActivityTest, whose assertion should check that the learning text starts with the Japanese word at index 0.